Activities read the saved app language through several different helpers, such as LanguagePreferences, LanguageStorage, LocaleStorage and LocaleSettings. Screens like the community topic detail screen should all read it from one shared settings source, so that every activity picks up the same stored language.

Today CommunityTopicDetailActivity's attachBaseContext builds a LanguagePreferences from the incoming context. It calls languageCode() and passes a Locale built from that code to LocaleContextWrapper.wrap before the activity loads any resources. Other activities do the same job through their own classes: LanguageStorage, LocaleStorage, LocaleSettings, and wrappers such as LocaleUtils and LanguageContextExt. Each class may read the value in its own way. I am moving the project onto PreferencesAppSettings and its selectedLanguage property as the single source.

In this file the change is narrow. I swap the import and the call, and keep LocaleContextWrapper and the Locale construction as they are. The sibling activities get the same swap, and the Java ones call getSelectedLanguage(). Once nothing references the old helpers, they can probably be removed, but that needs a check.

One thing still needs a look: whether selectedLanguage returns the same stored code and the same default that languageCode() gave. If it does not, users who already saved a language could see it reset.

A test should pin down that these activities resolve strings in the stored language.